The view models across the presentation layer declare their observable state with the opaque type `android.arch.lifecycle.p`. Readers cannot tell what it is, and it does not match the documented lifecycle API. These fields should use the standard, readable lifecycle type names so the code is understandable and maintainable.

In FeedbackOptionsViewModel the fields `title`, `options` and `submitEnabled` are declared and constructed as `p<...>` from `android.arch.lifecycle`. That name is unclear. Next to `LiveData` and `SingleLiveEvent`, and given how it is used, it is probably the mutable LiveData type. The fix is to import `MutableLiveData` and use it for both the declarations and the `new` expressions. The element types stay as they are, and `noneSelected` stays a `SingleLiveEvent`.

The same swap is needed in the other view models: login, search, marker, offline download and voice. Declarations like `MutableLiveData<Geometry> selectedGeometry = new SingleLiveEvent<>()` only compile if `SingleLiveEvent` extends the renamed type, so I still need to check that class. Other short names like `disposables.a(...)` or `.b(...)` on Rx chains are renamed in the offline download view model too. I'll rename only the ones I am sure of. A plain compile, plus the existing view model tests observing these fields, should confirm nothing changes in behaviour.